The recommendation-herb screen test shows its activity, and the screen's composition keeps running after the test ends. This keeps later Compose tests in the same run from idling. The test should still check that the first page of the intent's inventory loads, without leaving anything running behind it.

Today theIntentsInventoryLoadsItsFirstPage builds RecommendationHerbActivity with create() and visible(). It avoids start() because a started activity runs the app's foreground listeners. Making the activity visible composes the screen, and that composition outlives the test. Compose tests that run afterward then probably fail to idle. The test doesn't need the screen drawn. The first page is requested in onCreate, and the test reads it from RecommendationViewModel through ViewModelProvider while looping the main looper until the data arrives.

So I'll drop visible() and keep only create(), and rewrite the comment to explain both choices: not started, and not shown. I won't add teardown that destroys the activity, because leaving out visible() is simpler and matches the new product-detail test, which makes the same create-only choice for the same reason. The test should still prove that the inventory's first page reaches the view model with nothing composed. Any assertion that depends on rendered UI would have to move off the view hierarchy, so the rest of the test needs a check for that.